The order detail model formats its begin and end times through a date helper with an opaque name, `r.b`, so anyone reading or maintaining it cannot tell what the call does. Other model and UI classes have the same problem. The time formatting should go through the readable utility library's date-format API, so the code says what it does. The output must not change: "MM-dd HH:mm:ss" when the value parses, and an empty string when it does not.

`getBeginTimeFormat` and `getEndTimeFormat` each get a DateFormat for "yyyy-MM-dd HH:mm:ss" from `r.b`. They parse the stored time, only print a ParseException, and return "" when the date stays null. Otherwise they format the date again with `r.b("MM-dd HH:mm:ss")`. The helper's name is unclear. From its use it looks like it takes a pattern and hands back a cached or thread-local DateFormat. That is what `TimeUtils.getSafeDateFormat` provides, and the project already imports `com.blankj.utilcode.util` elsewhere (SPUtils, for example). I'll swap the import and each of the four calls, and leave the parse and null handling alone. Wrapping SimpleDateFormat myself would drop the reuse the helper probably gives and would read differently from the rest of the code.

The same move has to happen wherever `r` is used: PublicRecordBean (through string2Millis/millis2String), ChargePileFragment, the birthday listener, the charge detail and record fragments, and the timer task. Any remaining callers still need a check. The helper's locale behaviour should match, which I'll want to confirm. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" begin and end time come back as "MM-dd HH:mm:ss", and that a value in another pattern gives "".